On the info content list, a like or unlike result sometimes lands on the wrong post. The flip and the count change happen to whichever row was clicked last, not the post that was actually liked. Each result should update only the post it belongs to. Separately, a pull-to-refresh while logged out never finishes, so the spinner stays stuck. It should end cleanly.

Right now the zanEvent observer in InfoContentFragment writes the result into mAdapter.data at clickPosition. It sets isZan and moves zanNum up by one, or down by one when the result is 0, then calls notifyItemChanged on that same index. clickPosition is just the last row tapped. If the list changes before the response comes back, the wrong row is updated, and an out-of-range index is probably possible too. This can happen after a refresh or a load-more, or after a second tap on another row. The request itself already carries the target id in viewModel.reqZanHandle.typeId, so the reliable fix is to find the row with indexOfFirst where item.id equals that typeId. If no row matches, for example because the list was replaced, I return from the observer instead of touching anything. I apply the flag, the count and the notify all at that found index. The same pattern exists in InfoFragment and DataSearchResultActivity, and I fix them the same way.

The refresh listener only calls onRefresh when sp().getBoolean("is_login") is true. In the logged-out case nothing calls finishRefresh, so I add an else branch that does. A test should like one item, then change which row clickPosition points to or reorder the data before the event arrives. It should check that only the row whose id matches changes, and that a missing id changes nothing.